FamilyService still persists its family state (the family-mode flag, the current family's id, role and name, and the cached family model) through the older preference store accessor, while the project is moving its key-value persistence onto the shared KeyValueStore obtained through getInstance(). Keeping this service on the old accessor splits the same keys across two access paths and blocks retiring the old one. Family data should be read and written through the shared store. The keys, the defaults, and the cleanup when family mode is turned off should stay exactly as they are.

Right now FamilyService reaches storage through PreferenceStore.kv in three places. saveFamilyMode writes "familyModeEnabled". When family mode is disabled, it first reads "familyId" with an empty default, then removes "familyId", "familyRole" and "familyName". If the id it read is non-empty, it also removes "family_model" plus that id. setCurrentFamilyInfo writes the same three keys and stores the JSON of the model under "family_model${fid}". The success path around line 334 reads "familyModeEnabled" with a false default before saveFamilyMode overwrites it. Every one of these should go through KeyValueStore.getInstance() instead, and the old PreferenceStore import goes away.

I'm swapping the accessor call by call rather than caching the instance in a private property on the object. That keeps each call site identical in shape, and it avoids holding an instance that might be created before the store is initialised. The ordering in saveFamilyMode is the part I must not disturb: the fid read has to stay before the removals, or the "family_model" key can't be built. The empty-id guard stays too. The read of "familyModeEnabled" has to keep happening before saveFamilyMode runs. I'm assuming KeyValueStore offers put, remove and typed get with defaults for String and Boolean the way the old accessor did; I still need to check its signatures. I also need to confirm it is backed by the same underlying storage. If it isn't, users upgrading would lose their stored family, and that would need a migration, not just a call swap.

Other files probably reference PreferenceStore as well and should move together. Those need a search across the project. A test should set family info and check that all four keys exist. It should then disable family mode and check they are all gone. A second test should disable family mode with no stored id, confirming nothing throws and no "family_model" key is touched. A third should confirm that the pre-change mode value defaults to false when nothing was ever stored.